The recording screens helper exposes several public members whose types have unclear names: the contract hooks `getSynchronousResult` and `createIntent`, the cached image, brush and typeface fields, `addBackCallback`, and `findEmojiFontProvider`. Normal callers cannot use them with standard Android, AndroidX and Compose types. I want these signatures to take and return the ordinary framework types, with the same behaviour as today.

Separately, the saveable-state wrapper used by the recording screens should keep each key's state in a proper saveable state holder inside its composition. Screens that leave and come back should get their remembered state back.

The companion object of `RecordingScreens` works, but almost every seam it exposes is typed against classes with unclear names. Examples are `i.j` as a context, `f.a_2` as a synchronous result, `l2.f_2`, `l2.b_2` and `n2.b_2` for the cached image, brush and typeface, `b.q_2` for the back-callback owner, and `t4.r_2` as the emoji config. The internals follow the same pattern. The result-launcher helper reads `c.g_2.a.current` and calls `owner.c()`. `lazyScrollableModifier` builds its overscroll effect and scrolling through `x0.*` and `gestures.a_2.b`. Anyone subclassing the contract or calling these helpers has to know what those names mean, which is the problem.

I plan to use the types these values clearly already are. `createIntent` and `getSynchronousResult` take a `Context`, and the latter returns `ActivityResultContract.SynchronousResult<Any?>?`. The fields become `ImageBitmap`, `Brush` and `Typeface`. `addBackCallback` takes a `LifecycleOwner`. `findEmojiFontProvider` builds `FontRequestEmojiCompatConfig(context, query)` directly. The launcher helper reads `LocalActivityResultRegistryOwner.current` and `activityResultRegistry`. The fallback loop keeps its current shape: it unwraps `ContextWrapper` layers until it finds an `ActivityResultRegistryOwner`, casts only when the loop stopped on a wrapper, and throws the existing `IllegalStateException` message otherwise.

For `lazyScrollableModifier`, I could keep calling the opaque helpers and only rename local types, but that leaves the modifier chain unreadable. Instead I use `clipScrollableContainer(orientation)`, `overscrollEffect.effectModifier` and the public `scrollable` extension with the same argument order. `LocalOverscrollConfiguration` needs an opt-in to `ExperimentalFoundationApi`. The edge-effect implementation and the no-op effect are internal to foundation, so the function needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression already used elsewhere in this class. The decisions stay where they are: a remembered effect keyed on context and config when a config exists, the shared no-op effect otherwise, and the existing `reverseDirection` expression. I am not touching that expression.

In the saveable-state composable, the holder is built by `rememberSaveable` and provided as `LocalSaveableStateRegistry`, but nothing in this composition gives it a `SaveableStateHolder` to delegate per-key state to. I will assign `holder.wrappedHolder = rememberSaveableStateHolder()` before providing it. The holder type lives elsewhere, so it probably needs a `wrappedHolder` property and code that uses it, and I need to check that. The assignment runs on every recomposition, but `rememberSaveableStateHolder` returns the same instance, so that should be harmless.

Other places have to change with this. Every subclass overriding `createIntent` or `getSynchronousResult` must switch to `Context` and the new result type. Callers of `findEmojiFontProvider` now receive a `FontRequestEmojiCompatConfig` rather than a `t4.r_2`. Anything reading the three static fields must expect the new types. Several unclear names remain, such as `c.a_2`, `c.i_2`, `b.h0_2` and the saver built from `j1.o_2`. I leave them alone here because their roles are less obvious.

Tests should cover the following. The launcher helper throws the exact "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message when neither the local nor any wrapped context is an owner, and it finds an owner buried under wrappers. `findEmojiFontProvider` returns null when no query can be built and a config otherwise. `lazyScrollableModifier` still scrolls with the expected direction in LTR and RTL for both orientations. A keyed screen's remembered state survives being removed and re-added, and survives activity recreation.